Several methods in the registration activity base class have names that contradict what they do, which makes the registration and profile-update flow hard to follow. `fetchDetails` actually logs the user out. `submitUpdate` actually fetches the user's details. `submitNewRegistration` is the path for updating an existing user's profile. The user-data parameter is called `config`. I want every name and doc comment to describe its real behaviour, and all callers brought along, without changing what the app does.

Right now `fetchDetails` is public and only creates an `IdentityManager`, sets this activity as listener and calls `logout()`. Its own doc comment has to warn that no details are fetched. `submitUpdate` makes the root view visible and starts a fetch, and the data, failure or error callbacks hide the view again. `submitNewRegistration` always passes a null URL and true as the last flag. `RegisterActivity` calls it only when `isNewUser` is false, so it is the profile-update path, not a new registration. `onUserDetailsReceived` and the abstract `onRegistrationData` receive an `HPUser` but call it `config`. The doc comment on `submitRegistration` also points at the misnamed sibling.

I am renaming in place rather than adding correctly named wrappers next to the old names. Every caller is in project code I can update: `RegisterActivity` and `RegisterLogoutClickListener`, plus any other subclasses of this base class, which still need a look. Keeping the old names as aliases would leave the same confusion in place. While I am in those files I will fix nearby misleading names. One is the `brandignColor` typo. Another is `setUserId`/`setUserToken` on `UserInfoFragment`, which really receive the privacy and terms links. The third is `retryLogin` in the login activity, which calls `startLogin(false, ...)`.

The method bodies do not change. The risk is a new name clashing with something inherited. A public method named `logout` could override or collide with one on `HubActivity` or a listener interface, so that needs checking before I settle on the name. Tests should confirm three behaviours stay the same. The logout click still ends in `IdentityManager.logout()`. A logged-in start still shows the root view and fetches details. A non-new user's submit still sends a null URL with the flag true.